When the old-format file interface pairs each passage of a theoretical train's route with the one before it, it uses indices one step too low. Circulated data therefore lands on the wrong segment. The pairing of current and previous passage should agree with the circulated-occurrence key built just after it.

Inside the loop, the code fetches ttPassCorrente with getPassaggio(tt.percorso, passaggio) and ttPassPrecedente with passaggio - 1. The OccorrenzaCircolato built right after uses passaggio + 1, and that key is what datoUscita is looked up with. So the two route points compared for the segment sit one position before the occurrence being read. The likely cause is that passaggio is zero-based here while getPassaggio works in the same one-based numbering as the occurrence key. That would also explain why the previous passage comes back null on the first iteration and the segment is skipped. I am shifting both lookups up by one, to passaggio + 1 and passaggio, so they line up with the key. I am not changing the occurrence index, because the circolato map is probably keyed one-based elsewhere, and that is worth checking.

For edge cases, on the last passage getPassaggio(passaggio + 1) may now return null. The existing null guard already skips that case. I still need to confirm that getPassaggio returns null for out-of-range indices rather than throwing. A test should use a three-stop route with known circulated times and assert that each segment's data is attached to the right pair of stops, including the first segment.